Two local names in the grid composable are misleading. The captured available width is called a "resolution", and the count of padding spacers in a short last row is called "rows" when it counts cells. Rename both so they say what the values are, with no change in behaviour.

In gridComponent, the value remembered from maxWidth on the first composition is a width, not a resolution. It is even passed straight into the screenWidth parameter of gridColumns, so screenResolution makes readers think it holds something else. Renaming it to screenWidth makes the local match the parameter it feeds. In addRowItems, emptyRows is computed as columns minus rowContent.size, and the comment beside it talks about 2 spacers for 7 items in 3 columns. That is a number of missing cells within one row, not a number of rows. The name hints at vertical padding that does not happen.

Both are purely local renames. Each variable has its declaration and its single use within the function, so nothing outside needs updating. The remember/mutableStateOf capture, the gridColumns call, and the repeat producing Spacer(modifier) all stay as they are. No new test is needed. Existing layout checks, such as a short last row padded with spacers, should keep passing unchanged.